The sample model's assets table has only three columns, too few to exercise the split table form, page printing and script recording against a realistic list. It should be widened to six columns, and the row table model test must then expect the new shape.

The test builds a LimitedTableModel pair over the assets source with a limit of 1. The frozen part keeps one column and the main part holds the rest, so it now reports 2 columns out of 3 in total. The TransposedTableModel turns each column into a row, so it reports 3 rows. Once the sample table has six columns, those numbers become 5 and 6. Both follow directly from the total column count, so I change only those two expected values and do not rework the test.

What has to stay fixed is the column order. The "value" column must still map to model column 2 through toModelColumn(1), and main.getCell(1, 1) must still be the same cell. Transposed row 0 must still be the name column, holding "b". The frozen count of 1 also stays. The new columns probably go after the existing ones, which I still need to confirm in the sample model definition.